The repayment schedule on the product detail screen works out interest wrongly. The loan rate is a yearly percentage, but today the total interest amount*rate/100 is simply split across the instalments. Each monthly instalment should instead carry one month of yearly-rate interest, so that the per-month amounts match what the product advertises.

In buildRateSchedule, rateMoney is amount * rate / (count * 100). That is the one-off total interest amount*rate/100 spread evenly over count instalments. Because of this, the interest per month falls as the term gets longer. The existing example comment already expects count 12, amount 30000, rate 24 to give 600 interest per instalment. With the current formula that case comes out as 30000*24/1200 = 600 only because count happens to be 12. At any other count it disagrees. Since rate is a yearly percentage and the instalments are monthly, the monthly interest should be amount * rate / 1200, whatever the count.

I am keeping the integer arithmetic and the whole-yuan rounding that the comment describes. perAmount stays amount / count + rateMoney, so count must still be above 0 for the principal division. The interest no longer divides by count. I am rewriting the header comment so it describes the flat yearly rate instead of the old spreading. amount * rate could overflow int for very large loans, as it can today. A test should pin count 12, 30000, 24 to 600 interest and 3100 per month. It should also check a non-12 term, for example count 6, which should still give 600 interest per instalment. Any other place that shows totals is probably worth checking for the old assumption.